The master details screen has three visible defects. The tab strip with 主页 appears twice before the list is even scrolled, because the floating copy is shown on top of the list's own strip. The join-group button shows no words, even when the server reports a group for the master. And the rating stars, both in the summary and in each rating row, stretch across the row and show eight stars instead of five. The screen should show one tab strip until the list scrolls, a join-group button labelled "Ta群组", and five-star bars at their natural width.

The details test answers 407317 with the master's summary and 407319 with one page of ratings. It checks that the 主页 tab has its name, that the earning figures and rating percentage have content, and that the rating list fills in with a tappable 评价 button. Nothing in it checks the screen as a person would see it. It never counts how many tab strips are visible, never feeds the group request, and never measures the star bars. All three defects get past it.

The duplicated strip probably comes from the floating header being visible from the start rather than only once the list scrolls past its own strip. The empty join-group button is probably a layout problem: the label is either not a child of group_ll or is hidden. The eight stars look like a RatingBar given match_parent width, or a weight, so it fills its row and draws extra stars. I leave the fixes to the layouts and the activity. The test should pin the visible outcome, not the mechanism.

For the tabs, I collect every view under the decor view whose text matches "主页", using findViewsWithText with FIND_VIEWS_WITH_TEXT, and drop those that are not isShown. Exactly one should remain. That tests the complaint directly, and it still passes if the floating copy stays in the hierarchy but hidden. Checking one specific view id would miss the duplicate.

For the group, the screen needs an answer to 407251. The payload carries data1 as a JSON string inside the JSON array, holding groupid G9, is_join 0, an affiliations count and maxusers. So the test needs escaped quotes to match what the parser probably expects. The label fills in asynchronously, so I wait until master_group_tv reads "Ta群组". Then I assert with assertSame that its parent is group_ll, so the words sit in the button itself, and that it isShown. That needs a new static import of assertSame.

For the stars, there are three bars to check: ratingBar in the rating list row, pingjia_ratingbar in the details, and pingjia_ratingbar in the main info row. The star count is not easy to read in Robolectric, so I assert that each bar is narrower than its parent. A bar stretched to the row width fails that, and a wrap-content five-star bar passes. It is a proxy, and a bar inside a parent that wraps it tightly could still fail it. If that happens, the layout needs another look before the assertion is relaxed. These checks go after the rating list has loaded, because the row bar only exists then.